The worksheet practice screen no longer builds against the current code around it. The navigation parameters, the worksheet intents, the state view's error helper, the worksheet web content view and the practice-limit dialog now use different property and parameter names. The activity also no longer matches the Hilt setup the other practice screens use. Please bring the worksheet screen in line with those APIs and that setup so the module compiles again. Behaviour must stay the same: toolbar title, question loading, answer submission, retry on error and the limit dialog backing out of the screen.

The worksheet activity extends BaseActivity directly and is annotated with @AndroidEntryPoint. It reads the title and purchase state from its WorksheetNavigationParam as lessonTitle and isCoursePurchased. It builds the load-question param with a questionData argument and sends OnAnswerSubmitted with isCoursePurchased and score. On error it calls setError on the state view with action and backgroundViewColor. It drives the web view through loadQuestion (courseType, imagePath) and initSection (questionIds). It opens UserPracticeLimitedReachDialog with onDownloadApp, onContactSales and onTryAgainLater callbacks.

None of those names match their targets any more. The param class now exposes lessonName and isPurchased. The load param takes sectionLogs. The answer intent takes isPurchased and progress. setError expects retryAction and backgroundColor. The web view wants renderMode, assetsBasePath and questionsIds. The dialog's callbacks are addToCartAction, maybeLaterAction and isAlreadyAddToCartAction. For Hilt, the neighbouring activities (flashcards, units, exams, courses) are moving to extend their Hilt_ base, Hilt_XActivity, with the same type arguments instead of BaseActivity. So I do the same with Hilt_WorksheetActivity and keep the @AndroidEntryPoint annotation, the five type parameters and the viewModels() delegate as they are.

I could add deprecated aliases or overloads in the callees so the old names keep working. But the other activities are already being updated to the new names, and aliases would leave two vocabularies for the same thing. Changing the call sites keeps a single set of names across the codebase. Every argument here is passed by name, so the compiler will catch any name I miss. The one positional argument, the courseId passed first to the dialog, stays positional.

The mapping needs care because the names do not line up by meaning. questionData becomes sectionLogs, but the value is still lessonData.toString(). score becomes progress and still receives the listener's value. The three dialog callbacks are renamed to ideas that have nothing to do with the old ones: download app versus add to cart, and so on. Here all three call onBackPressed, so swapping them cannot change behaviour. I still map them one for one so that nobody later reads a false link between old and new meanings. The params!! dereferences stay as they are; I am not changing the null handling in this pass.

Other things to check: whether the BaseActivity import in this file becomes unused once the superclass changes, as it does in the exams and courses screens. Also whether Hilt_WorksheetActivity resolves with the module's Hilt configuration. The sibling activities already have the same kind of renames, such as setError's retryAction and backgroundColor and the dialog's callback names. Other callers of these APIs that I have not updated yet probably need a look as well.

A test should pin down the behaviour, not just that it compiles. The toolbar shows the lessonName from the params. A load-question event sends LoadQuestion with isCoursePurchased taken from isPurchased and sectionLogs set to the lesson data string. An answer submission sends OnAnswerSubmitted with the purchase flag and the progress value, followed by AllowMarketingConsent. Tapping retry on the error view calls practiceWorksheet again. Each of the three dialog actions closes the screen.